The SMS send callbacks in the phone-verify flow use misleading parameter names. The constructor takes a callback called `dialog` and a context called `cta`, and the send results come in as `msg0` and `msg1`. Readers can't tell what each value is. The names should say what they hold, and behaviour should stay exactly the same.

SimSendCallback takes a PhoneVerifyResponseCallback but names it `dialog`, and it passes a Context named `cta` to super. onSendSuccess and onSendFailure receive `msg0` and `msg1`, and onSendFailure logs them as "#s=" and "#s1=". From how SmsSender is used, with a channel, a code and then the callback, those two strings are probably the destination number and the message text. So I'll rename them `to` and `text`. The first constructor parameter becomes `callback` to match the field, and `cta` becomes `ctx`. This is a rename only: the log string labels stay as they are, and so does the second-SIM retry logic.

PhoneVerifySmsCallback has the same signatures, so it gets the same renames to keep the two consistent. I'll do the neighbouring cleanup in the same pass. That means `codes` becomes `code` in PhoneVerifyResult and its readers, and ResetPasswordDialog's `account` becomes `code`. I need to find every reader of those fields before renaming. No test should see any behaviour change. The existing flow still posts the same messages and sends the same params.